The network callbacks across the app log responses through `Logger2`. They should all go through the project's standard `logging.Logger` class instead, so logging is consistent in one place. The send-code callback is among them. The messages themselves and the callback behaviour should stay exactly as they are.

`SendCodeCallback.onResult` logs the raw response under the "HomeFragment" tag as "sendCode:" plus the data, using `Logger2.log`. It then wraps the same string with `ResultWrapper.build` and sets it on `viewModel.sendCodeResult`. The other callbacks (card, bind, club, category, content) follow the same pattern and call various `Logger2` methods: `log`, `debug`, `info`, `logTagged`. The aim is to move every one of them onto `logging.Logger`.

The smallest change is to swap the import and the class name at each call site and keep the method names, tags and message text. That relies on `Logger` having the same static methods. This callback only needs `log`, but the whole move needs the full set, so that still needs a look. Whether `Logger2` stays for other callers is probably decided elsewhere. The callback's behaviour does not change, including the `setValue` call, which must stay on the main thread. A test should check that the log line stays unchanged and that `sendCodeResult` still receives the wrapped data.